After a guest binds an account, by Facebook or by email, the user center they return to still shows the old, unbound details instead of the newly bound account. The window should reflect the new binding at once, so users can see that binding worked.

In `onBindAccountSuccess`, if the bind-with-email window is in the stack, I call `back()` on the top window, and, if the user center is in the stack, call `back()` on the top window again. Only after that do I call `FPAController.INSTANCE.onBinded` with the new session, email and pid. Going back probably re-renders the window underneath, and that window reads the account state (the FPID, the bound email) to fill its labels. At that moment the state still holds the pre-bind values, so the user center shows stale information until something else refreshes it.

The fix is to record the binding with `onBinded` first and then unwind the stack. The toast stays last. A related problem sits in `BindAccountWindow.reload`: it replaced the "{}" placeholder in its own current text, so after the first reload the text no longer had a placeholder and kept the first ID. It needs to rebuild the text from the string resource each time. The test should check the user center's bound-info label after a Facebook bind and after an email bind. It should also log out and express-login a second guest, then check that the bind window shows that guest's ID, not the first one's.